The session summary's "segment N" often disagrees with the step the lesson header showed during the session. The header counts from the session's view of the active step when it has one, and otherwise from the current segment's place. The summary takes the larger of the last turn's own number and the segment index plus one. With v2 turns, the turn's own place is not the lesson's step, so the summary can overstate how far the learner got. The summary should report exactly the step the header last counted.

Today the header in SessionTopBar works out its step inline. If the session view has both activeDepthStep and activeDepthTotal, it uses those. Failing that, it uses the segment's segmentIndex + 1 over the larger of totalSteps and the segment's totalSegments, but only when that total is above zero. Otherwise it shows no step. The view model's segmentIndex is a separate count: it is just currentSegment's segmentIndex, falling back to 0. The summary then shows the larger of segmentNumber and segmentIndex + 1. For a v2 turn, segmentIndex is turn.start's advances_plan and the total is 0, so neither number is the plan step the header displayed. The two screens drift apart.

I want a single source for the step. I'll lift the header's logic into an internal function, lessonStep. It takes the session view, the segment and totalSteps, and returns the step and total as a pair, or null when there is no step. The header formats that pair as "Step s of total". The view model combines latestSnapshot, currentSegment and totalSegments through the same function and takes the first element minus one. I could have patched the summary's maxOf expression instead, but that would keep two formulas that could drift apart again.

The view model filters out nulls. A turn past the plan has no step, and it should not reset the count to 0; the flow holds the last step counted and starts at 0. With that in place, the summary drops segmentNumber and shows segmentIndex + 1. Its doc should say why segmentNumber is not the count.

Tests should pin down three things. First, the session view's step wins when both its values are present. Second, the fallback to the segment index needs a positive total. Third, lessonStep returns null when there is neither.